The test that walks a new teacher through completing their profile checks against outdated assumptions about the test server's data. It reads the bound phone from a "phone" field in the account's user info and picks 数学 (maths) from the first school stage. The server's seed data and field names are being brought closer to the real service. The test should follow that data. It should also confirm that the saved profile survives: reopening the personal-data editor should show the chosen textbook version and the newly bound phone number.

Today the flow binds 13900000078 through the binding screen and then asserts that the account's userInfo holds it under "phone". It then picks department 0, subject 1 and version 0, and expects the subject label to read 数学. After submitting, it checks that status1 becomes 1 and that NewbieTaskActivity starts next. The test server's store is changing shape in the same effort: other tests now expect 王芳 instead of 王老师 and a real birthday. Here, the bound phone probably lands under "loginPhone", and the picker lists are probably reordered. So the old field name and indices no longer describe what a teacher actually sees.

I'll read the phone from "loginPhone". I'll pick department 1 and subject 0, which should be junior school English, and expect the label 英语. I'll add a short comment so the indices aren't magic numbers. I'd rather pin the expected subject text than just the indices, because the text is what catches a reordered list.

Checking the store alone doesn't prove the profile round-trips. The editor could still read a stale or differently named field. So after the newbie-task start, I'll build a fresh EditorPersonDataActivity. I'll wait with settle until tv_version reads 人教新目标 and tv_phone reads 13900000078. The editor loads asynchronously, so plain immediate asserts would be flaky. If version 0 for junior English isn't 人教新目标 in the seed data, the expectation will need adjusting. I still need to look at how the editor fetches its data to be sure both values come from the server and not from local state.